On the route planning screen, every planned route card shows the same "by way of" road names. Those names belong to whichever route the navigation engine planned last. Each card should list the roads of its own route, so users can tell the alternatives apart.

Right now the loop over aMapNaviPaths builds one RouteLinePlanBean per path, but the via-road text comes from RoutePlanningUtil.getPassingPoint(aMapNavi). That reads aMapNavi.getNaviGuideList(), and that list is the engine's current guide list, i.e. the last route planned. So every bean gets the same road names no matter what i is. The per-route guides are kept in RoutePlanningDao.getGuides(), indexed like the paths. The fix is to have getPassingPoint take a guide list and to pass it getGuides().get(i). I will not query the engine per route. Its guide list only reflects one route at a time.

RoutePlanMapActivity and HighNavRouteOverLayActivity have the same loop, so they need the same change. The comment in the overlay should then say that only traffic state is shared. getRouteTraffic still reads aMapNavi, so the traffic state stays the same for every bean. The null check stays inside getPassingPoint. I still need to confirm that getGuides() is populated and has at least as many entries as aMapNaviPaths. Otherwise get(i) will throw. A test should plan two routes with different guides and leave the engine holding the last route. It should then assert that the fast and short cards show their own road names.